On the Tokyo diagram, the deadhead runs that cross midnight are drawn at the wrong place. Their post-midnight points carry x values 2400 lower than the rest of the run, so the segment jumps far to the left instead of continuing past 23:59. These runs should draw as one continuous line past midnight.

Several train definitions, including train_1640, train_9420 and train_3983, plot the last stretch of a late deadhead with x values like -496.67, -487.5 and -493.75. The comments admit these are the regular step minus 2400. For example, 1893.33 + 10 gives 1903.33 and 1897.08 + 9.17 gives 1906.25. The drawing code probably joins consecutive points directly, so a negative x sends the segment off the left edge. I could make the renderer wrap negative values, but that is probably a wider change. The data already follows a clear rule, so I will write the true values 1903.33, 1912.5 and 1906.25 in every copy, in both the literal and the hour-plus-minutes forms, and update the comments to match.

Next I add a test to Year2016Test. It sets location_a to 0 and hour_min_a to 23.5, opens the Tokyo diagram, and checks that 回送6779 draws a segment from about 1897.08 at y 80 to 1906.25 at y 87. This confirms the run crosses midnight without jumping.